The input adapter for the init-images aggregate filter still builds its nested adapters with Apollo's own extension helpers and writes keys and values straight through Apollo's writer calls. The other aggregate-filter adapters are moving onto the project's shared adapter layer, and this one should follow, so that wrapping and writing are handled in one place for every adapter. The JSON must not change: bool_and, bool_or and count are written in that order, a field that is not Present is left out, and a Present null is still written as null.

Right now the serializer checks each of bool_and, bool_or and count for Present. For each one it writes the key with writer.name and then builds a chain: the field's own InputAdapter, then obj(false), then nullable(), then present(). It calls toJson on that chain. Those helpers come from Apollo's extension imports. What I want is for the same wrapping to go through the project's ApolloAdapters object, imported under the alias Adapters, the same way sibling adapters such as the generated-image-category one are being moved.

The wrapping order matters. The chained calls apply obj first, then nullable, then present. With plain function calls that becomes Adapters.present(Adapters.nullable(Adapters.obj(adapter, false))), and the false flag stays as it is. For writing the key and the value I switch to the project's d0 and x extensions on the writer and the adapter. I expect they stand in for name and toJson, but their names don't say so, and I need to confirm their behaviour in the adapter package before relying on it. The Present checks and the comments about absent versus null stay exactly as they are. A sibling adapter that is changing at the same time reaches ApolloAdapters through methods named e, b and c rather than present, nullable and obj. I should check that both sets of names exist and behave the same, not just assume it. Once the Apollo helper imports are gone, nothing in this file should still refer to them.

A test should serialize a value with only some of the three fields Present and check three things. Absent fields produce no key. A Present null produces the key with a JSON null. A Present object is written through its nested adapter. The keys must come out in the order bool_and, bool_or, count, and the output should match what the Apollo-helper version produced for the same inputs.